The update checker misbehaves when the server reports no newer version. It treats "no update" as a failed check, so the update framework goes down its error path instead of hearing that the app is current. On a manual check the user still sees the "暂无新版本" toast, but any error handling fires too. "No update" should be reported as a normal, successful outcome. The checker should also build against the app's current API and utility setup.

When the response says there is no update, AppUpdateChecker shows "暂无新版本" via StringUtils.toast on a non-auto check. It then calls onCheckError(updateProxy, ApiException(-1, "")). That makes a plain "you are up to date" result look like a failure with an empty message. Whatever the error path does, logging or an error prompt, runs for a normal result. XUpdate's proxy already has the right callbacks. So in that branch I end the check with updateProxy.onAfterCheck() and report updateProxy.noNewVersion(null), rather than bending the error path to spot a -1 code. I keep the toast for manual checks but call a plain toast(...). The StringUtils.toast call goes, and I still need to confirm where toast comes from. Real network failures still go through onFailure to onCheckError, so that path is unchanged.

The file also needs its imports. AppUtils and PathUtils come from blankj. UpdateCheckerCallback, UpdateProxy and UpdateEntityProcessor are aliases for XUpdate's IUpdateChecker, IUpdateProxy and UpdateUtils, and UpdatePrompter aliases _XUpdate. The base class exposes the service as mApi, so the call becomes mApi.updateApp. The ApiService now declares updateApp as a Call<BaseResponse<UpdateAppEntity>>, which fits the enqueue callback. A test should check two things for a no-update response: onAfterCheck and noNewVersion are called and onCheckError is not, and the toast appears only when isAuto is false.